The friends-matches use case is out of step with the updated user and match APIs. It falls back to the old guest identifier when no one is logged in, and its paginated listing fetches generic nearby matches. The list should show friend-recommended matches and build against the current APIs.

Right now both `getMatchCount` and the paginated method read the session from `userService.observeUserSession().value` and fall back to `User.GUEST_ID` when it is null. The listing then calls `matchService.getNearbyMatchesForUser` with the pagination options, the coordinate and `withPrice`. That request fetches nearby matches, not friends' recommendations, which is wrong for a use case named `GetFriendsMatches`. The mapper module is also moving to new `MatchSuggestion` field names and property-style accessors, so this file should use the current identifiers too.

I'll switch the fallback in both methods to `User.me`. I'll route the listing through `fetchFriendsRecommendedMatches`, keeping the same arguments and the `PaginationOptions` built from `page` and `pageSize`. The count keeps calling `getNearbyMatches`. The "guest id" comment probably needs rewording. Both methods still discard the service result through `thenReturn`, which needs a separate look. A test should check that with no session `User.me` is passed, and that the listing calls the friends endpoint with the given page, size, coordinate and `withPrice`.